The banned-user notice shows the wrong number of days. The remaining ban time is stored in seconds, but the notice treats it as milliseconds, so almost any ban rounds up to a single day. Users should see the actual number of days left, rounded up.

In `forbiden()`, the value from `UserInfoBean.getMilliseconds()` is divided by 24*60*60*1000.0 and then passed to `Math.ceil`. That only makes sense if the value is in milliseconds. The comment next to it says so too, and uses a 90,000,000 ms example. The value actually holds the seconds left in the ban, taken from isforbidden's status. ForbiddenInfoActivity counts it down as seconds. So a ban with several days left comes out as a small fraction, and `ceil` turns that into 1. The getter name is misleading. Renaming it would reach into other code, so I'm leaving it and fixing the divisor to 24*60*60.0. I'm also rewriting the comment to say the unit is seconds and to give a seconds-based example.

The "below 5 means not banned" check stays as it is. It now reads as five seconds. The output keeps the double format, so it still shows "2.0". A test should pin down that 90,000 seconds gives "2.0", and that an exact multiple of a day, such as 86,400, gives "1.0" and not "2.0".